The payment UI code looks up its layouts, view ids, strings, dimensions, drawables and colours through separate per-type holders: IdRes, LayoutRes, StringRes, DimenRes, DrawableRes and ColorRes. It does not use the module's standard generated resource class. This gives two parallel ways to name the same resource, and it makes the fragments and their UI tests read differently from ordinary Android code. I want the checkout options, net banking and related screens, and the UI tests that drive them, to use the module's standard resource references directly. The screens must behave exactly as they do today.

The checkout payment options fragment currently inflates `LayoutRes.checkout_payment_options` and binds roughly two dozen views through `IdRes.*`. It reads its "View all", "View less" and "no saved options" texts through `StringRes.*`. It also passes `LayoutRes.global_vault_logout_bottomsheet`, `LayoutRes.global_vault_info_bottomsheet` and `LayoutRes.load_and_pay_bottom_sheet` to the bottom-sheet machinery. The net banking fragments follow the same pattern and additionally use `DimenRes`, `DrawableRes` and `ColorRes`. These holders probably just mirror what `com.payu.ui.R` already generates. They are a layer of indirection that every reader has to learn, and the compiler does not keep it in sync with the resource files.

My plan is a mechanical, file-by-file switch to `com.payu.ui.R`: `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable` and `R.color`. I drop the holder imports in each touched file. I considered keeping the holders as thin aliases so call sites would not move, but that keeps the second vocabulary alive, which is the thing I want to get rid of. Whether the holders can be deleted entirely still needs a look across the rest of the project, because other callers may depend on them.

The first behaviour to keep is the `when (v?.id)` dispatch in `onClick`. In a library module the generated ids are not compile-time constants in the Java sense. Kotlin's `when` compares against arbitrary expressions, though, so branches such as `R.id.tvViewAll` and the combined `R.id.tvGlobalVaultPhoneNumber, R.id.ivGvSettings` branch still work. The second is the view-all toggle. It sets `showingAllQuickOptions` by comparing the button's current text against `getString(R.string.payu_view_all)`, and it then flips the label between the view-all and view-less strings. If the new reference pointed at a different string than before, the toggle would stop alternating. So I check that each replacement names the same resource entry, not just a similar one. The same care applies to the layout ids handed to `showBottomSheet` and `RoundedCornerBottomSheet.newInstance`, because a consumer probably compares or inflates those ids later.

I also need to watch for name clashes on `R`. The UI test already writes `android.R.id.content` fully qualified, so importing `com.payu.ui.R` there does not shadow anything. Each Kotlin file, however, should import only the one `R`. Comments that name the old holders also need updating. The KDoc on `applyAccountNumberStroke` in the add-net-banking screen refers to `ColorRes.one_payu_colorPrimary`, and it should point at `R.color.one_payu_colorPrimary` so the documentation matches the code.

Beyond this fragment, I apply the same change to `NetBankingFragment`, `AddNetBankingDetailsFragment`, the other UI files that use the holders, and `CheckoutTest`. The test currently waits on `IdRes.rv_other_options`, looks up `IdRes.flCheckoutContainer`, and reads rows from the quick, recommended and other option lists.

For tests, I want the existing checkout tests to keep passing unchanged apart from the references. They should confirm:
- the other options list shows "Net Banking" and "Cards";
- the recommended list shows "HDFC Bank";
- the quick options start with two saved cards, grow to three after tapping view all with the label reading "View less", and shrink back to two with the label reading "View all";
- with no saved options, the quick options list and the view-all button are hidden, while the recommended list and the global-vault unlock section are shown;
- tapping "Cards" still routes through the host.

Together these pin down that the references they exercise resolve to the same view, string and layout as before.